The in-app update helper is nearly impossible to read or maintain. It talks to Google Play's update service only through short, meaningless names and bare numbers, such as "b == 2", "b == 3" and "a(...)". Nobody can tell from the code which update states it reacts to or which update flow it starts. The helper should use the Play update library's public API by its real names, with the same behaviour: check for an available immediate update, resume one already in progress, start the update on request, and report failures.

Today the helper holds a lazily built update manager of type `tw?`. It is null when the Play Store is unavailable or construction throws, and it comes from `uw.a(context)`. `requestUpdate` fetches info through `fu1.U(it)`, tracks any exception as "Update task failed" with a "Reason" entry, and returns null. `checkForUpdate` stores the fetched info. It returns true only when the info's `b` is 2 and `a(yw.c())` is non-null, paired with `a`. `checkState` refetches the info, and when `b` is 3 it calls `fu1.b0` with the manager, the info, the host fragment, `yw.c()` and the request code, inside `runCatching`. `update` does the same call with the last stored info.

It is unclear what any of these short names mean, so the code's comments on the update checks only restate the field names. I am fairly sure they correspond to the Play Core in-app update API. `sw` is probably `AppUpdateInfo`, `tw` `AppUpdateManager`, and `uw.a` `AppUpdateManagerFactory.create`. The suspend fetch looks like the ktx `requestAppUpdateInfo`, and `b0` looks like `startUpdateFlowForResult` taking a fragment and options. `yw.c()` is then probably the default options for an immediate update. The numbers 2 and 3 probably match `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. I will import the library types directly and express each check with the named constants.

I could keep the call shapes and only alias the imports. That still leaves the comparisons against bare integers, which are the least readable part, so I'd rather call the real methods: `updateAvailability()`, `isUpdateTypeAllowed`, `availableVersionCode()`, and the ktx extensions on the manager. `checkForUpdate`, `checkState` and `update` each build the same immediate-update options. A small private helper that builds `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` keeps the three call sites from drifting.

One condition needs care. The old code tested `a(yw.c()) != null`. `isUpdateTypeAllowed` returns a Boolean, and through the safe call it becomes nullable. Comparing against null would be true for a false result. I will compare with `== true`, so the first value of the pair is true only when the update is available and the immediate flow is really allowed. That is not what the comment currently describes. The other behaviour should carry over unchanged. A missing manager still makes `requestUpdate` return null and every call a no-op. `update` still returns early until a check has stored info. Errors from starting the flow are still swallowed by `runCatching`. Fetch errors are still tracked with the same event name and "Reason" key.

Beyond this file, the build has to depend on the Play Core app-update artifact and its ktx extensions, and that still needs a look. If the short-named classes are referenced anywhere else, those spots need the same treatment. Related screens such as the account fragment are being moved to readable parameter and member names at the same time. Callers of `InAppUpdates` keep the same public signatures, so they should not need edits.

A test with a fake `AppUpdateManager` should pin down the following. With no manager, `checkForUpdate` gives false and null. With an available update and immediate allowed, it gives true and the version code. With an available update but immediate not allowed, it gives false and still returns the version code. `checkState` starts the flow only for the developer-triggered in-progress state, passing the given request code and fragment. `update` does nothing before any check. A throwing fetch produces one "Update task failed" event carrying the exception message and returns null rather than propagating.